The empty-result check in the search result screen passes a raw IRetCallback and casts an untyped Object to List<?> to decide whether to show the no-data image. It should use the idiom list type directly, so the compiler checks it and the code reads clearly.

Right now SearchResultActivity calls IdiomDbHelper.getByKeyWord with a raw IRetCallback. Its onResult takes an Object, which gets cast to List<?>, and only the size is checked. That size decides whether ivNoData is VISIBLE or GONE. The raw type causes unchecked warnings and hides what the helper returns. Since IRetCallback is generic, I parameterize it as IRetCallback<List<Idiom>>, let onResult take List<Idiom>, and drop the cast. This means importing the Idiom bean. I'd rather not keep the cast and just suppress the warnings, because the typed callback states the contract.

This is probably part of a broader cleanup, since other files replace the magic 16 with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and simplify expressions. Behaviour is unchanged: an empty list still shows the image and a non-empty one hides it. I still need to confirm the getByKeyWord signature accepts the typed callback, and whether it can ever deliver null. A quick check should confirm that an empty search shows ivNoData and a matching one hides it.